Starting the main screen fresh, after login or a language change, does not actually clear the old back stack. Earlier screens can remain underneath, and starting it from a context that is not an activity can fail. The main screen should become the only screen in a new task, the same way the login screen should.

The static starter in MainActivity puts the "firstLogin" extra on the intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, runs InitializeUtil.run(), and calls context.startActivity. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. When the context is not an activity, the start probably fails outright. I will add NEW_TASK alongside the existing two flags rather than finishing activities by hand. The comment already says this activity should become the task's root.

The same missing flag appears in LoginActivity's starter and in ChangeLanguageActivity's restart, so I will fix all three together. Separately, the maintenance branch passes the serialized MaintainInfoBean to RouteUtil.forwardMaintain. It probably now has to be wrapped in a String array to match that method's current signature, which still needs a look. A Robolectric test should pin down the flags on the next started activity. It should check that NEW_TASK and CLEAR_TASK are both set when ChangeLanguageActivity restarts the screen that asked for the change.